The complaint submit flow in ComplaintActivity has leftover debug clutter. There is a no-op expression in the item-selection callback, a dangling string literal, and the input text is read twice into two variables. Clean this up so the submit logic reads clearly, with behaviour unchanged.

In the adapter's selection lambda, `it.problem` is evaluated and its result is thrown away before `selectedItem = it`, so it does nothing. In the submit path, `inputContent` is read from `adapter.inputText`. Then a template string "输入内容:$inputContent" is built and discarded. Then `inputContent01` is read from the same `adapter.inputText` again, and only that copy is used for the emptiness check and for `content`. Both reads happen with only the discarded template string between them, so they should give the same value, unless `inputText` has a getter with side effects. That is worth a quick check in ComplaintAdapter.

I'll drop the dead expression and the stray literal, keep the single `inputContent` variable, and point the id-7 emptiness check and the `submitComplaint` call at it. I'm not turning the literal into a log line, because nothing asks for logging. Behaviour should stay the same. When id 7 is selected with empty input, the toast still shows. Other options still submit whatever text exists, even if it is empty.